The punch-in calendar adapter names its parameters tempPunch and tempIndex, which tell a reader nothing about what they hold. The constructor value is today's 1-based day number, and the updatePunches value is the day to refresh and animate. Both parameters, and the comments that mention them, should be named for what they mean, so the indexing logic is easier to follow and maintain. Behaviour must not change.

Right now the constructor takes tempPunch and assigns it to both punchIndex and todayIndex. Its doc comment already explains that the value is a 1-based day number, so the item at position n - 1 shows day n. updatePunches takes tempIndex, stores it in punchIndex, sets animatePending and calls notifyItemChanged(tempIndex - 1). It keeps the old punches when the list is null or empty. The "temp" prefix suggests a scratch value, which hides that one parameter is today and the other is the day being punched. I'll rename them to today and punchIndex and update the doc comment and the inline comment to match. This is the same kind of naming cleanup being done in the neighbouring punch pages and the home page adapter.

Renaming the updatePunches parameter to punchIndex shadows the field of the same name. The assignment already goes through this.punchIndex, so it still writes the field. The notifyItemChanged call reads the parameter, which holds the same value right after the assignment, so the result is unchanged. I'm keeping the shadowing rather than picking a different name because the parameter really is the new punch index. No other logic moves, including the minus-one offset and the empty-list handling. Callers pass these values by position, so they need no changes. An existing test of updatePunches, if there is one, should still pass as it is: it should check that the field updates and that item index - 1 is refreshed.